Each supervisor writes its configured mime types into the shared companion `defaultMimeType` set, so one instance's resource settings leak into every other supervisor and pile up for the life of the process. Each supervisor should cache only the default types plus its own configured ones.

When `cacheMimeType` is first computed, the code builds a local `buildInCacheTypes` set from the engine defaults and the supervisor's own `resourceSetting`. Mime types are handled differently: both the engine-default mime types and the instance's own are added straight into `defaultMimeType`, which lives in the companion object. Every supervisor that initializes therefore mutates shared state. A later supervisor then treats mime types configured for an earlier, unrelated one as cacheable, and the set only ever grows.

The fix keeps `defaultMimeType` read-only and adds both mime-type sources to the local `buildInCacheTypes` instead. The existing `defaultMimeType union buildInCacheTypes` already produces the per-instance result. Each supervisor gets the same coverage as before for its own settings, and nothing is shared. A test should build two supervisors with different custom mime types and check that neither accepts the other's type, while both still accept the engine defaults and `defaultMimeType` entries. It should also check that `defaultMimeType` is unchanged afterward.